The home-page test helper that logs a member in fills the app's login info by hand with only the login ID, mobile number and member code. Everything else the app keeps about a logged-in member is left empty, so home-page tests run against a member the server would never describe that way, and anything the home page reads beyond those three fields is missing or disagrees with the test server's state. The helper should leave the app holding the member exactly as the server reports it for that session, so home-page tests exercise realistic data.

Right now `logIn` finds or adds the member in `ServerState` (new ones get the password "135790") and opens a session whose `loginID` is the member's. It puts that session id into `SessionManager`. Then it builds an `InPacketloginBody` itself, setting only `loginID`, `mobile` and `memberCode`, and hands it to `ServiceLocator.getAccountState().setLoginInfo`. The server side is real, but the client's account state is a hand-made partial copy. Any other field the home page or a later screen reads stays unset, and nothing keeps the copy in step with what the server would say about this member.

I could copy more fields across by hand, but that repeats the server's member-to-login-info mapping in the test helper, and it drifts whenever either side changes. I could also drive the real login screen, but that drags password entry and its own flow into every home test. The simpler route is to ask the running server for the member the same way the app refreshes it. I post a `refreshLoginInfo` request, carrying the session id and the member's `loginID`, to `/app-server/Encrycontroller.do` on `server.url()`. I take the `responsebody` object from the reply and let Gson turn it into an `InPacketloginBody`. That body goes into the account state, so the login info is whatever the server answers.

I need a small helper to read the response stream fully; it loops until `read` stops returning a positive count and then closes the stream. An `IOException` has no sensible recovery in a test fixture, so it becomes an `AssertionError` and the test fails loudly. The session must be created and set on `SessionManager` before the request, because the request carries that session id. If the member already exists, it is reused, not re-added. The helper's Javadoc should now say that the login info comes from the server's refreshLoginInfo.

A test should pin down that after `logIn` the account state holds login info matching the server's member, including fields beyond the three that used to be set by hand. It should also check that the existing home-page runs still start the home page with that member.